The app-data test today proves persistence only by calling the save helper directly, the same way BaseActivity.onStop calls it. If the real activity lifecycle stopped saving, the test would still pass. It also checks just a few fields: call sign, speed, the consent flag and the developer-message marker. I want the test to drive a real ActivityMain through pause and stop and then restart the application. It should confirm that the settings users care about survive that round trip, namely tone frequency, the two volumes, the voice cue and custom characters as well as the existing ones. Losing settings on restart is exactly what users notice.

Right now savedCallSignComesBackOnNextStart gets the ApplicationMain and takes AppDataHolder.data. It checks that this is the same object as AppDataAccess.getAppData(app) and app.holder.data, sets a few fields, and then calls IntentLauncher.saveActivityData itself. The comment says that is how BaseActivity.onStop saves. After that it calls app.onCreate() again and reads the data back through AppDataHolder.get(app). The weakness is that the test copies the save path instead of using it. A regression in BaseActivity's stop handling, such as the save moving, being dropped or saving the wrong object, would not show up. Most of the other new tests in this round build ActivityMain with Robolectric.buildActivity(...).setup(), so driving the lifecycle fits how the suite now tests.

I will build ActivityMain with an ActivityController and take main.get().appData. I'll assert that it is the same object as AppDataHolder.data, so the screen and the holder share one instance. The subtle part is timing. Some save probably also happens on pause, so I call main.pause() first and change the fields only after that. Only the save on main.stop() can then carry them to disk. A comment in the test will say this so nobody reorders it later. Then app().onCreate() simulates the next start, and I read AppDataHolder.data directly. The test no longer needs the AppDataAccess and IntentLauncher imports, and the class comment should describe job 3 as BaseActivity saving on stop.

For coverage I'll set and check more than the call sign and speed:
- setHertz(800), checked as a float with zero delta, since the value should round-trip exactly;
- putToneVolume(9) and putTextVolume(2), which check that the two volumes don't get swapped;
- setVoiceCueBefore(true);
- a "Q" entry in getCustomCharacters(), which checks that a map survives, not just scalar values.

The consent flag and the developer-message check stay. Message 42 must read as not new and 43 as new, so the marker is stored as a threshold and not just as a flag. I'll replace assertTrue(!...) with assertFalse, which needs its import.

The assertNotSame(first, second) check stays because it proves the second start actually reloaded from storage and did not reuse the instance already in memory. The tests for a missing or unreadable store leaving the defaults don't need changes here. If the new test fails on any of the new fields, the fix probably belongs in the app-data serialisation, not in the test, and I'd need to look at that code.